The For You tab's title and the hint in its sponsor search area do not come from the CMS, so editors cannot change that wording the way they already change other For You copy. The CMS app home tab now carries a For You title and a search hint. These two values should be fetched along with the rest of the tab's content and shown in the fragment. Content staff could then update or localise the copy without an app release. If the CMS leaves either value empty, the screen must still render.

The For You fragment's binding class holds a fixed set of views. There is the sponsor switch, the search field, the banners, the sliders, and a long run of AppCompatTextView fields from tvAlliesNewSponsors to tvTravelWithFriendDesc. Each is received through the constructor and assigned there. None of them is a text view for the tab title or a standalone search hint. The CMS-filling code, which the comment calls SetCmsDataCoroutine.2, therefore has nowhere to put those two strings, even once the query and adapter deliver them. The query data now has nullable forYouTitle and searchHint. HomeScreenAdapter reads them at indices 19 and 20 of its name list.

I could add two more constructor parameters, but that means changing every place the constructor is called, and those calls follow a fixed positional layout. Instead I add two public final fields, tvForYouTitle and tvSearchHint. The constructor sets them by calling root.findViewById with R.id.tv_for_you_title and R.id.tv_search_hint. The existing signature stays untouched. A comment on the fields records that they sit outside the usual constructor slots, so nobody later looks for them in the parameter list.

The main edge case is findViewById returning null, which happens if the layout lacks those ids or has a variant without them. I still need to confirm that the fragment layouts declare both ids as AppCompatTextView. The filling code should null-check the views, and it should also handle the strings arriving null, because both are nullable in AppHomeTab. HomeContent's field list and the query document must list forYouTitle and searchHint, or the adapter never sees them.

A test should cover three things. It should decode a payload containing both names and confirm they land in the right AppHomeTab fields. It should confirm toJson writes all 21 names in order. It should also check that a fragment inflated from the real layout gets non-null tvForYouTitle and tvSearchHint with the CMS text applied.